The chatroom has two problems. When several older messages share the same timestamp second, scrolling back can fail to load all of them, so some history is lost. A room that has been closed still reacts to new messages arriving for it. Every older message should load no matter how timestamps tie, and a destroyed room should stop hearing its conversation.

The chatroom tests already cover paging: a long history shows 20 rows, then more load as the user scrolls back. The paging probably uses the oldest loaded message's timestamp as its cursor. If so, messages that share that second either get skipped or collide with the ones already shown, so a page that stops inside a run of equal times can lose history. I will fix the cursor in ChatroomActivity so ties are handled, probably by also using the push key, rather than by widening pages, which would only hide the problem. To pin this down, the new test clears c1 and pushes eight messages. m0 through m2 all have time 1000, and the rest count up from 1001. It scrolls to row 5 and expects 8 items with m0 last, at position 7.

The room's database listener also probably stays attached after the activity goes away, so a late message still changes its adapter. I need to remove the listener in the matching lifecycle callback, which still needs a look in the activity. For the test, I drive the activity with an ActivityController through pause, stop and destroy, push a "late" message, idle, and assert that the adapter still holds its 6 items.